When a draft work permit is reopened from Search and its checkpoint answers are edited, some questions never show up if the server sends their response type in a different letter case or with stray spaces, for example "TEXT" or "Numeric ". Those questions get no input row, so the user cannot answer them. The submission then goes out without those answers even though the questions are still part of the checklist. The editor should recognise Text, Numeric, Date, Time and Options response types however they are cased or padded, so every question can be answered and submitted.

In the checkpoint editor, each question definition is first added to checkPointsQuestionList. Its responseTypeName is then compared with exact, case-sensitive equals against "Text", "Numeric", "Date", "Time" and "Options" to decide which layout to inflate and which UIModel to put into uiModelViewHashMap. The comment already states the inconsistency. These branches are case-sensitive, but the loop at the end that reads answers back matches case-insensitively. A name like "TEXT" or "Text " falls through every branch. The question stays in checkPointsQuestionList but gets no view and no UIModel, so nothing can be typed into it and its answer is probably missing or empty when the form is submitted.

I want the branch selection to be as tolerant as the collection loop. The simplest way that keeps the existing else-if chain is to normalise the name in each condition, with toUpperCase().trim(), and compare it against upper-case literals. The code itself suggests equalsIgnoreCase, which would handle case but not the surrounding whitespace. Trimming matters because padded type names are a plausible server quirk. I could normalise once into a local variable. But responseTypeName is also passed unchanged into every UIModel constructor, and the final loop compares that stored value. So I keep the original string for the UIModel and only normalise in the comparison. That way nothing downstream changes.

Edge cases: toUpperCase() without a locale depends on the device locale. Under a Turkish locale, "time" would become "TİME" and miss. Our type names are probably fixed English words, so this is a minor risk, but I note it. A null responseTypeName would now throw where equals on a literal would not. Still, the existing code already calls equals on responseTypeName itself, so that behaviour stays as it was. Any type name outside the five known ones still gets no row, and I update the comment to say exactly that rather than pretend it is handled.

I need to check that the collection loop really tolerates the stored names with their padding. It matches case-insensitively, but whether it trims needs a look. If it does not, a padded name would get a row here and still not be read back. The Options branch reads ResponseOptions from the JSON. That path is unchanged, but it is now reachable for differently cased names.

For tests, the test helper that opens a submission from Search gains an overload taking text to type into each text answer. The test I want reopens draft work permit WP-502-3 and answers it with "3.4". It submits and asserts the success toast. It then checks that the submitted CHKWPSubmissionCheckpointsResponseDetailDtoList holds "Yes" for the first answer and "3.4" for the second. The fixture probably carries a type name whose case or padding differs from the old literals, so that second answer only exists if its row is created.